The TopImageAdapter2 news list adapter no longer lines up with the rest of the app. It reads fields from the news item through old getter names (headline, subtitle, category id, publish time). It writes to old app-wide state fields for the category filter and the current category. It loads images through a class and methods with short, unclear names. The other news adapters need the same fix. The adapter should bind and open articles using the current news item model and app state, and load images through the regular Picasso API. That keeps the list building and behaving as before.

Today onBindViewHolder pulls the title from getHeadline, the subtitle from getSubtitle, the category from getCategoryId, and the date from getPublishTime. The click handler sets AppState.hasCategoryFilter, categoryFilter and currentCategory. The image goes through t.o(context).j(img).b(R.drawable.logo2).d(holder.imageView). I can't tell what those short names mean on their own. The news model and AppState are being brought to one vocabulary across the adapters: headline1 and headline2, details, parentCatId and entryTime on the item, and hasSection, sectionName and selectedCategory in AppState. This adapter has to follow, or it won't compile against them.

The mapping is direct. The title comes from getHeadline1, the subtitle from getHeadline2, the category id from getParentCatId, and the publish date from getEntryTime. The filter logic keeps its shape. A null category clears hasSection. Otherwise it sets hasSection to true and stores the category in sectionName. The tapped item's parent category goes to AppState.selectedCategory. GridArticleAdapter already writes selectedCategory, so both adapters now feed the same field, and SlideActivity probably reads that one. I'll check that nothing still reads the old names. For images I use Picasso.with(context).load(img).placeholder(R.drawable.logo2).into(holder.imageView). That is the readable form of the same chain. I keep the logo placeholder and the surrounding try/catch unchanged.

I'm not fixing the existing quirks here. publishDate is a field, so a parse failure still leaves the previous row's value. Html.fromHtml on the details is also untouched. I'm only renaming accessors. I need to check that getEntryTime returns the same date string format that formatDate expects. If it doesn't, every row hits the ParseException path.

NewsRowAdapter, GridArticleAdapter and TopImageAdapter get the same changes. TopImageAdapter also swaps its colour helper for ContextCompat.getColor, which this file already imports. A test should bind a known item and check that the title, subtitle and formatted date appear. It should tap a row with and without a category and check hasSection, sectionName and selectedCategory. It should also confirm that the placeholder shows while an image loads.